On Android versions before 10, sharing the chart image from the menu does not check whether the app may write to external storage, even though saving the chart does. If the share needs a gallery write and the permission is missing, it probably fails instead of asking. Sharing should ask for the storage permission the same way saving does, and should not go ahead until it is granted. On Android 10 and later, nothing should change for either action.

In `onOptionsItemSelected`, the save branch runs an inline check: when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q` and `WRITE_EXTERNAL_STORAGE` is not granted, it calls `ActivityCompat.requestPermissions` with request code 11004 and returns true without saving. The `action_share1` branch has no such guard. It builds an `ACTION_SEND` intent around a bitmap taken from the chart, which probably has to go through the gallery or shared storage to get a shareable Uri. On older devices that write needs the same permission. The cause is simply that the check lives only in the save branch.

I don't want two copies of the condition that can drift apart, so I'll move it into a private method, `requestGalleryWrite`. It returns true when it has just asked for permission and the caller must stop. Both branches will call it first and return true in that case. I keep request code 11004 for both actions, so whatever the activity does with that code in `onRequestPermissionsResult` still needs a look. That handler can't tell a save from a share, so after granting, the user probably has to tap the action again, just as with save today. On Q and later the method returns false and both actions run as before. A test should pin this down: below Q without the permission, tapping share asks for permission and sends no intent. With the permission granted, or on Q and later, share starts normally, and save keeps its current behaviour.